The care-for dropdown builder in the booking request detail view model uses the opaque names label1 and label2 for the singular and plural labels ("Child"/"Children", "Pet"/"Pets", "Senior"/"Seniors"). Readers have to trace the loop to work out which is which. Rename them so their purpose is obvious, with no change to the labels produced for any booking type.

Right now getCareForList sets label1 and label2 depending on whether the booking is child, pet or senior care. For anything else it leaves label1 empty and label2 at its initial empty string. If either label is blank it returns an empty list. Otherwise it counts from 1 to MAXIMUM_CARE_FOR and uses label1 when the count is 1 and label2 for all higher counts. The numbering hides that one label is singular and the other plural, so I'm renaming them singularLabel and pluralLabel. A bigger restructure, such as returning a pair from a when expression, is tempting, but I'm keeping the scope to the rename so behaviour obviously stays the same.

Edge cases stay exactly as they are. The blank check still returns an empty list for other booking types, and count 1 still takes the singular form. The same cleanup reaches canShowPlatformFee in the create-review view model, whose parameter named `it` becomes `type`. A test should check that a child booking gives "1 Child" followed by "2 Children", and the same pattern for pets and seniors. It should also check that a booking of none of these types gives an empty list.